The pay-method model helpers (server click action, click action, funding source, selected and enabled checks) are now exposed as functions, not properties. The balance handler still reads `serverClkAction` as a property, so it no longer builds. It must compile against the new form without changing behaviour.

`BalanceDataHandler.process` only touches items whose `channelId` is 190. If the server click action is `ClickAction.SELECT`, it leaves `disabled` as received through an empty branch. For any other action it sets `disabled` to `PAY_METHOD_ENABLE`. It reads the action through the `serverClkAction` extension property. That helper is now reached as `getServerClkAction()`, so the import and the one comparison have to switch to the function call. The parser, the utils, the VM and the item modules are moving the same way. I am only making the call-site change and keeping the logic as it is, including the odd empty SELECT branch, because reshaping it is a separate concern.

The other call sites, such as `isSelected()`, `getClkAction()` and `getFundingSource()`, need the same treatment, and any remaining users of the old property names still need a look. A test should pin the behaviour down. A channel-190 item with a SELECT action keeps its `disabled` value. A channel-190 item with any other action ends up `PAY_METHOD_ENABLE`. Items on other channels are left untouched.